Every Robolectric test class that needs the fake marketplace server carries its own copy of the same companion-object boilerplate. It starts the server, sets the "marketplace.server" system property, and later clears the property and shuts the server down. I want that lifecycle written once and reused by each test, so the copies can't drift apart and new tests can pick it up easily.

Right now UpdateTermsAndConditionsActivityTest, and the same way AppStartTest, SplashActivityTest, OutageWarningTest and the others, each declare a @BeforeClass/@JvmStatic startServer. It calls server.start() and then System.setProperty("marketplace.server", server.url()). A matching @AfterClass stopServer clears the property and then calls server.shutdown(). The bodies are identical everywhere. Only the surrounding companion contents differ, such as HOME here or nextStartedActivity in the splash test. A shared base class would fight with classes that already keep their own helpers in the companion, and Kotlin allows only one superclass. So I'm putting the lifecycle in a JUnit rule, ServerRule in the testing package, and exposing it from each companion as a @ClassRule @JvmField val.

The @JvmField is required because JUnit only sees a public static field or method. The rule has to keep the same order: start, then set the property, and on teardown clear the property before shutdown. Teardown should run even when a test fails. Each class still constructs its own MarketplaceServer and hands it to the rule, so the tests can keep using `server` directly. The old AfterClass/BeforeClass imports go away. A test of the rule itself should check that the property holds the server's url during the class and is gone afterwards.